When a withdrawal request fails on the shop screen, the form does not reset: the confirm button is not re-enabled, its "CONFIRM WITHDRAWAL" label and red background are not restored, and the screen can crash trying to treat the failure as the new revenue amount. The same code also builds the auto-generated receipt message and reports missing views through project-local helpers rather than the standard Kotlin runtime types the rest of the app uses. Failures should be recognised and handled, successes should update revenue and send the receipt, and the types should agree with the Kotlin code that produces these values.

ShopWithdrawalCoroutine.invokeSuspend first checks the step that resumed it, then refreshes the shop UI and looks at this.result. If that value is a ResultFailure, it puts the form back: it re-enables shopWithdrawalConfirmButton, sets its text to "CONFIRM WITHDRAWAL" and applies the red background. Otherwise it casts the value to Number, stores it as shop.revenue, launches a balance refresh, builds a receipt message map, sends it, shows a notification and resets the payment form. Missing views are reported through Checks.throwUninitialized, and the resume check goes through ResultChecks.throwOnFailure.

The problem is that these are homegrown types, but the withdrawal result is probably a real Kotlin Result produced by the repository, which reports failures as Result.failure instead of throwing. A kotlin.Result failure is a Result.Failure, not a ResultFailure. So the instanceof test never matches, the failure branch is skipped, and the code falls through to the Number cast. That cast then throws ClassCastException on the failure object. The user never sees the button come back. The same kind of mismatch affects ResultChecks.throwOnFailure, which has to recognise the failure form of the resume value to work at all.

The fix is to use the Kotlin runtime types directly: ResultKt.throwOnFailure for the resume check, Result.Failure for the instanceof tests, Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style view checks, and kotlin.Pair for the receipt map entries. I could instead keep the local wrappers and teach them to recognise Kotlin's types, but that leaves two parallel vocabularies for the same thing. The other files moving in the same direction, such as the click listener's message map and the notification receiver's imports, make it clear the project is settling on the Kotlin names. Using Intrinsics also means a missing view raises the same UninitializedPropertyAccessException that a Kotlin lateinit access would.

The receipt map needs some care. MapUtils.mapOf stays as the builder, so I still need to check that it accepts kotlin.Pair elements. If it only takes KeyValue, the entries would be wrong or the call would fail. The seventeen keys, including conversationID, chatRoomID, the author and receiver fields, and action "Question", status "Sending", type "text" and timestamp, stay exactly as they are. Only the entry type changes. The amount expression keeps its fallback to withdrawalAmount when the value is a failure. The failure branch returns VoidResult.INSTANCE first, so that fallback remains unreachable in practice. I am also importing kotlin.Unit and leaving the return value alone for now. Whether VoidResult should become Unit needs a look with the caller.

Beyond this file, other callers of ResultFailure, KeyValue, Checks and ResultChecks probably need the same treatment, along with the generated coroutine helpers they feed. Any remaining reference to the old types would bring the mismatch back wherever a Kotlin value crosses into that code.

A test should drive invokeSuspend with a Result.Failure as the result. It should assert that the confirm button ends up enabled, labelled "CONFIRM WITHDRAWAL" and red, that revenue is unchanged and that no receipt is launched. A second case passes a Double. It should check that revenue equals that value, the confirm checkbox is unchecked, the button is disabled, shopPaymentInformationCard is GONE and shopIsleItemsRecyclerView is VISIBLE. It should also check that the receipt map contains the expected keys, with the author and receiver both set to the logged-in user. A third case leaves a view field null and expects UninitializedPropertyAccessException carrying that property's name.